The function-reference wrappers, such as RetainForwardPathsAdapter, extend an opaque base class Z1.f_2 and pass Z1.g_2.class as the owner. These names are unclear and make the wrappers hard to read and maintain. They should build on the standard Kotlin function-reference base with a recognizable owner. Behavior and the name and signature strings must stay the same.

RetainForwardPathsAdapter extends Z1.f_2, implements Y1.l_2, and calls the superclass constructor with arity 1, owner Z1.g_2.class, the name "retainForwardPaths", a long JVM signature string and flags 0. It also stores the comparator, the end set, the service and the previous-paths set in fields. The base class and owner names say nothing about their role. The wrapper is a function reference with that exact constructor shape, so I will extend kotlin.jvm.internal.FunctionReferenceImpl directly and pass Intrinsics.Kotlin.class as the owner. I will keep the arity, name, signature string and flags as they are, so reflection or toString output built from them does not change.

The same swap applies to the sibling wrappers: NormalizedPinyinRank, WholeLabelMapper, ExactOptionsFunction, TwoArgFunction and T9LookupCancelledSupplier. Code that read the bound receiver through the old field e now needs FunctionReferenceImpl's receiver. This file probably does not touch that field, but I will still check its invoke body. A test should confirm that invoking the adapter still delegates to retainForwardPaths with the captured arguments, and that the reported name and signature match what they were.